The connector methods that request an access token break when a username or password contains a double quote, a backslash or a control character. The credentials are pasted into the JSON body unescaped, so the service gets malformed JSON or different values than the caller passed. Also, when the authentication or upload call yields no response object, the methods fail with a NullPointerException instead of reporting that nothing came back. Credentials should reach the token endpoint exactly as given, and a missing response should come back to the caller as null rather than crash.

Both token-request paths build the body by string concatenation: the one that goes through HttpDelegatePlugin, and the "Old" one that posts to the token URL through HttpDelegateClient. In each, aUser and aPassword are wrapped in literal quote characters. The comment even says they are concatenated "as they are". A password with a quote or backslash therefore ends the JSON string early or starts an escape sequence, and the server rejects or misreads the body. Separately, the methods end with vRespAuth.toString() and vRespUpload.toString(). Those references can probably still be null when the loop over the delegate's results finds nothing usable, and that throws.

I could rebuild the whole body as a JSONObject. But the rest of the body is a fixed template with empty scope, refresh_token and consumerusername fields, and keeping the template keeps the output layout identical. So I only replace the two interpolated values with JSONObject.quote(...). That produces a properly escaped, quoted JSON string, and the surrounding literal quotes go away. This needs an import of org.json.JSONObject, and I should confirm that library is already on the classpath. quote turns a null argument into an empty string, which differs from the old "null" text. That is acceptable for credentials. The comment in the plugin variant has to be updated so it no longer says the values go in as they are. For the returns, I guard with a null check and return null, so callers must already treat null as "no response". That is worth checking at call sites.

Tests should send credentials containing a quote, a backslash and a newline, and check that the emitted body parses as JSON with the original values intact. They should also check that when no response is produced, both the auth and upload entry points return null without throwing.